On Android 6 and later, tapping the contacts card on the home screen asks for permission using the video request code. Once the user grants it, the app opens the video waiting screen and not the contact list. Granting from the contacts card should open the contact list.

Right now the contacts card's click handler on SDK 23 and above calls checkVideoPermission. When the permission is missing, that method requests it with code 3. The result callback switches on the request code, and case 3 starts Waiting_video, so a grant started from the contacts card lands on the wrong screen. I could branch inside the video check, but a separate check method that requests with its own code 4 keeps each card's code unambiguous. That matches the comment saying codes line up with the check methods. The new method checks only CAMERA, as the video path does here. I then add case 4 to the result switch to start ContactList and update the comment.

The existing parametrised test in HomeTest already loops over the cards with camera denied. It asserts the requested code and the screen that opens after a grant. I extend its arrays with startContactCard and ContactList and raise the loop bound to 4. That pins down code 4 and the right destination, and it guards against the contacts card reusing code 3.